The Filter2 module on the home screen doesn't show up. Neither its title nor its row of filter materials is drawn. Each view holder is given a style resource where the layout it should inflate ought to be. The home module and each material cell should inflate their proper row layouts so titles, material names and taps work again.

Right now HomeFilter2ModuleVH hands BaseHomeModuleVH the style AppCompatR.style.Widget_AppCompat_SearchView_ActionBar. Its nested MaterialVH hands BaseViewHolder AppCompatR.style.Widget_AppCompat_SeekBar_Discrete. That third constructor argument is probably used as the layout id to inflate. A style id therefore either fails to inflate or yields a view with no tvTitle, rvMaterial or tvFilterName. The fix is to pass the real layouts, R.layout.item_home_filter2_module and R.layout.item_home_filter_material2. I'm keeping the ViewHolder base classes rather than inflating by hand in each holder, because the base constructors already take the id. The same mistake appears in other holders such as the filter, look, doodle-tag and makeup ones, and those need the same fix. After this the AppCompatR import may no longer be used in this file, which is worth checking.

A Robolectric test should parse a type-5 Filter2 module and a type-6 AR module into the home RecyclerView. It should check that the Filter2 holder's tvTitle reads "Filters" and that the first material's tvFilterName reads "Milk". It should also check that the AR module's title is drawn, and that tapping an AR material with no link starts the camera.